The JSON model classes, among them Config, refer to their serialization annotations and the equality helper through short, unclear names such as C4.p_2, C4.s_2 and s5.k_2. A reader cannot tell that these are Moshi's field-name and adapter-generation annotations or Kotlin's null-safe equality check. The classes should use the libraries' real, readable names so they are easier to understand and maintain. Serialized field names and equality behaviour must stay exactly the same.

Today Config is annotated with s_2(generateAdapter = true). Its constructor and copy tag the map parameter with p_2(name = "values"), and equals compares valueMap through k_2.a. From how they are used, these are Moshi's JsonClass and Json annotations and Kotlin's Intrinsics equality helper, but the names hide that. I want to import com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics and use them directly. Nothing else in the class should change: the JSON name "values", the generateAdapter flag, the map-based equality, and copy building a fresh Config so the signature fields are recomputed. Keeping Intrinsics.a as the call name, rather than moving equals to Objects.equals, keeps the change purely about naming and avoids any shift in behaviour.

The same aliases appear across the other entity classes, such as LogoutBody, LoginQaFinalizeBody, LoginTwoFaFinalizeBody, RetrieveConfigurationBody, RetrieveLogoutReasonBody and FilterCondition. They need the same renaming in one sweep, or the build breaks where old and new names mix. I still need to check that the generated JsonAdapter classes and any remaining users of the old alias names are updated or removed. A test should round-trip a Config through its adapter under the "values" key and confirm that equals and copy behave as before.